The logout-success analytics event sits among the onboarding events, yet logout isn't an onboarding step, and the trackers depend on this event to drop the current user. Pull it out into its own top-level event in the analytics events package. The Amplitude tracker should keep logging it and then logging the user out, as it does now.

Right now the Amplitude tracker takes "event_name" out of the properties. It compares that name against OnboardingEvents.LogoutSuccess("").name. On a match it calls logEventSync and then logoutUser. Logout success isn't really part of the onboarding flow. Its real job is the side effect: the trackers reset the user when it fires. So I'm moving it to a standalone LogoutSuccess class in the same events package, still a ParamsEvent with name "logout_success". Keeping the same name string matters, because the when-branch matching and the data already in Amplitude both depend on it.

In this file, only the import and the when-branch reference change. The sync logging and the logoutUser call stay exactly as they are. Every other caller of OnboardingEvents.LogoutSuccess probably needs updating too, and so do any other trackers that match this event. A test should check that "logout_success" is still logged and still ends with logoutUser being called.